The course combination adapter no longer compiles. The view binding classes for its item layouts now expose different view names. The content text is `primaryText` instead of `secondaryText`, the step title is `stepTitle` instead of `stepTitleText`, and the essence image is `typeImage` instead of `image`. The adapter must bind content, step titles and images against these names and keep its current behavior: text, spacing, image loading widths, tap-to-preview and bottom margins. Until it does, the course essence screens cannot build.

`onBindViewHolder` in `CourseCombinationInnerAdapter` handles three view types. Type 1017 is the content segment. It sets `titleOrContent` on a text view and pads the sides with `sideMargin`, adding a bottom gap on every item except the last. Type 1018 is the step title, which prefixes the title with two spaces. Type 1016 is an image. It loads through `EssenceImageLoader` at `fullWidth` or `contentWidth` depending on `imageFillWidth`, opens a one-image preview at index 0 on tap, and resets padding and bottom margin on every bind because holders are recycled. Every one of these bindings goes through view IDs the generated bindings no longer have. The ViewHolders probably now inflate layouts whose views are named differently, and the other adapters are being renamed the same way (`container` becomes `rootContainer`).

The fix is simply to point each reference at the new binding property. I considered renaming IDs back in the XML. I'm not doing that because those layouts are likely shared by other holders and adapters that already use the new names. I'll keep every behavior exactly the same. That covers the `position == itemCount - 1` checks for the last item, the width choice, the click target used with `RxHelper.viewClick`, and the layout params being read, changed and reassigned on the same view. The image view must be the same object for the load, the click, the padding and the margin. Otherwise a recycled holder could keep a stale margin.

I still need to check that the new views have the same types: a TextView for `primaryText` and `stepTitle`, and an ImageView whose layout params are `MarginLayoutParams` for `typeImage`, so the cast holds. A quick UI check should confirm three things. Text appears for content and step titles. The last item has no bottom gap. Tapping an image opens the preview.